In ChatActivity, several audio callback fields are named for something other than what they do. The playback-start and playback-end handlers are called `loadCallback` and `messageCallback`, and the remaining-time handler used during recording is called `recordErrorCallback`. These names mislead anyone reading the voice playback and recording code. The fields should be renamed so each name matches its handler's purpose.

ChatActivity keeps Handler.Callback fields that it passes to AudioInterface. `loadCallback` holds a PlayStartHandler and `messageCallback` holds a PlayEndHandler. The playback pair is package-visible, and VoiceItemClickListener reads both when it calls startPlayRmt or startPlay. In the record section, `recordErrorCallback` holds a RemainTimeHandler, and the ACTION_DOWN branch passes it to AudioInterface.startRecord in the third callback slot. None of these handles loading, messages or errors, so the names suggest behaviour the code does not have. Someone reading the startRecord call would reasonably think errors are routed there.

I'll rename them to `playStartCallback`, `playEndCallback` and `remainTimeCallback`, following the handler class names and the existing `recordStartCallback`/`recordFinishCallback` pattern. I'm not renaming the handler classes. The classes already say what they do; the fields are what is wrong. Argument order and types stay the same, so runtime behaviour is unchanged. The playback fields are used outside the class, so VoiceItemClickListener must be updated in the same change. Any other users should be found with a project-wide search. A successful compile is the main check. A test would only confirm that playback and recording still get the same handlers.